The chat search adapter uses meaningless local names, such as `oldata` for the incoming message list and `dd` for the string form of the text being highlighted. These names make the refresh and search-highlight code harder to read. Rename them to say what they hold, with no change in behaviour.

In `ChatSearchRecordAdapter`, `refresh` takes a list named `oldata`. It clears `data`, copies the list in if it is non-null, and notifies the adapter. The highlight routine returns the spannable unchanged when `searchInfo` is empty. Otherwise it converts the spannable to a string called `dd`, looks up `searchInfo` with `indexOf`, and sets a `ForegroundColorSpan` from that index to index plus `searchInfo.length()`. Neither name says what it holds, and `oldata` also suggests "old data" when it is actually the fresh list.

I'm renaming `oldata` to `messages` and `dd` to `text`. These are the same kind of clean-up being made in the related chat classes. The null check, the contains/indexOf logic, the first-occurrence-only highlighting and the span flags all stay exactly as they are. Only the parameter and local names change, so callers are unaffected. Any existing test should pass as-is; at most, a check that the first match gets the colour span is worth keeping.